The game-card view holder in the chat room builds its custom attachments from bare numbers: 37/371 for the "accept game" reply and 35/351 for the invalidated invite card. The same codes are scattered as literals in other screens too. That makes it hard to see which message type is meant, and easy to mistype or miss one when a code changes. I want every place to refer to the shared, named message-type codes, and messages sent and redrawn to stay byte-for-byte the same as today.

Today `ChatRoomMsgViewHolderGame` sends the accept reply as `new GameRespondAttachment(37, 371)`. In `setGameInvalid` it swaps the tapped message's attachment for `new ImGameAttachment(35, 351)`. That attachment carries the same `ImGameInfo`, now marked status 2 with the message uuid, the starter uid, the game URL and the current uid as acceptor. Nothing is wrong with the behaviour. The problem is that the numbers are anonymous. The receiving side, `PublicChatHallFragment`, checks `getSecond() == 371` to decide whether to launch `PlayGameActivity`. If one end's literal drifted, the handshake would break silently.

The base class `CustomAttachment` is the natural home for these codes, since every attachment type extends it. So I import it here and use `CUSTOM_MSG_GAME_RESPOND` / `CUSTOM_MSG_GAME_RESPOND_ACCEPT` for the reply and `CUSTOM_MSG_IM_GAME` / `CUSTOM_MSG_IM_REQUST_GAME` for the invite. The odd spelling of that last name is kept as it stands. A local constant in this class would only move the duplication. A per-attachment default constructor would hide which sub-type is chosen. Shared named fields keep the first/second pair visible at the call site.

The same cleanup has to reach every other literal use, or the codes will diverge again: the public chat hall fragments, `MsgViewHolderGame`, the tip and lucky-money senders, and the monster status check. I must confirm each constant holds exactly the number it replaces, because any mismatch changes the wire format. A test should pin down that the attachment this view holder sends reports first 37 and second 371, and that the invalidated card reports 35/351 with status 2 and the tapped message's uuid. It should also confirm that the launcher check in the hall fragment still fires for such a reply.